The classes that record model differences each use their own vocabulary for the same thing. Depending on the class, entries are attached to the change container through different add methods. Reference values go through setters that are separate from the ones used for plain string values. Some classes even build a different record type. This makes the comparison code hard to read and hard to keep consistent.

In this class's type comparison, I want every entry stored the same way and every old or new value set the same way, whether it is a string or a reference. The recorded entries must not change.

Today the type comparison in Property3 builds ChangeEntry objects for "type_string" and "type" and hands them to the container through info.addChange. String values go in through setOldValue and setNewValue. Resolved ReferenceInfo values go through the separate setOldRef and setNewRef. The entry class and the container are being unified across the model classes, so the same work is spelled differently in each one. ActivityPin uses EditRecord and addEdit, UmlAttribute uses parent.add, and PropertyElement3 uses setValue and setOriginal. Property3 has to follow the shared form: one add method on the container, and the value setters used for both strings and references. I still need to confirm that setOldValue and setNewValue on ChangeEntry accept a ReferenceInfo, either as a general value or through an overload.

I could keep setOldRef and setNewRef as thin aliases, but that leaves two ways to say the same thing, and the split would creep back. A straight rename at each call site is smaller and leaves nothing to drift.

The point is to change the spelling, not the behaviour, so each value must land in the same slot it does now. The 'a' case with no element puts the resolved reference in the old slot. The 'd' kind puts it in the new slot. The 'u' case keeps the old reference and adds a new one only when the diagram element lookup succeeds. The 'u' entry is still added when the lookup fails, and then it carries only the old reference. ActivityPin fills the 'a' and 'd' reference cases the opposite way round. That difference deserves its own look, but not as a side effect of this rename. resolver.resolve may return null in the 'a' branch. Passing that typed null to setOldValue behaves as setOldRef did, provided any overload resolves on the declared type, which it should.

A test should compare Property3's output entries for each case and show they are the same before and after. The cases are: no element with a type name, no element with a type element, a changed string, an unset string with a name, an unset type attribute, a 'd'-kind reference, and a 'u' reference with the lookup both finding and not finding the element. For each entry it should check the kind, the key, and exactly which of old or new is filled.